When loading favorite shops/brands, reading used-deals settings, or refreshing the campaign list from user context fails, the caught exception never reaches the logs as a proper stack trace. We only get a bare message, which makes these failures hard to diagnose. These error and warning logs should include the actual exception details so that crashes in the field can be traced.

In SharedPreferencesStorage, several catch blocks log through Timber by passing the message string first and the exception second. These include the one around beaconDB.updateCampaignListFromUserContext, the one in the used-deals settings reader, and the repeated "Error loadFavoriteShopsBrands" blocks. Timber's overload that takes a leading String treats everything after it as format arguments. The exception therefore becomes an unused varargs entry. Since the messages contain no format specifiers, nothing of the Throwable reaches the log, neither its class, its message nor its stack trace. The fix is to use the overload that takes the Throwable as its first parameter, as in Timber.e(e, message) and Timber.w(e, message). Timber then appends the stack trace to the message.

I keep the same log levels and message texts, so anything that filters on those strings is unaffected. Other calls elsewhere in the project probably use the same wrong argument order, and they still need a look. This change only covers this class. There is little to unit test here. At most, a test with a planted Timber Tree could force one of these catch paths and assert that the tree receives a non-null Throwable.